The article list that shows a user's own posts is hard to read in its broadcast receivers and its scroll listener. The loops that sync likes, collects, comment counts, follow state and deletions name each list item `a`, which sits right next to the incoming `article` and is easy to confuse with it. The load-more check also uses a misspelled count variable, `totoalCount`. Neighbouring fragments use other names for the same ideas. I'd like clear, consistent names here and in the sibling fragments, so the sync logic is easier to review, with no change in behaviour.

Each receiver in this fragment reads an `article` from the intent, or an id string for the follow and delete cases. It then walks `mArticles` with a for-each whose variable is `a`. For likes, collects and comment counts it finds the entry with a matching `getArticleId()`, copies the new counts or flags onto it, calls `mAdapter.refreshItem(mArticles, i)` and breaks. The follow receiver has no break, because several articles can share an author, and it sets `setFollowUser(isFollow)` on every match. The delete receiver removes the matching entry and breaks at once, so the for-each never goes on after the list has changed. The scroll listener works out how many rows lie below the last visible one and returns early when that number is greater than `THRESHOLD_LOAD_MORE`.

None of this is wrong. The problem is naming. In most of these loops, `a` (the entry already in the list) sits beside `article` (the fresh copy from the broadcast). Lines like "a.setLikesCount(article.getLikesCount())" make the reader stop and work out which is which. `totoalCount` is just a typo. The sister fragment uses `article2` for the same role, which is no clearer, and the evaluates fragment repeats the `totoalCount` typo.

I'll name the loop variable `listedArticle` in every receiver here and in the square fragment. It says the object is the one held in the list, as opposed to the incoming one. I won't reuse `article` for the loop variable: that name is already a local in most of these receivers, so the names would clash and the two objects would blur again. I'll rename `totoalCount` to `totalCount` in this fragment and in the evaluates fragment. In the life service fragment I'll rename `lastVisibilityItem` to `lastVisibleItem` in the same spirit. While I'm in the evaluates fragment, the bare `1` for a buyer review probably reads better as the project's `Constant.BUYER`. I still need to confirm that the constant's value really is 1, so that the buyer/seller branch doesn't flip.

The renames are local to each loop or method, so the main risk is missing an occurrence. A body left referring to `a` would not compile, which catches that. The index counter `i`, the break placement, the follow loop's lack of a break, and the remove-then-break in the delete receiver must all stay exactly as they are. The comments about ConcurrentModificationException and shared authors should keep reading correctly with the new name.

The threshold comparison must keep its form: `totalCount - currPos - 1 > THRESHOLD_LOAD_MORE` returns, anything else goes on to load. Only the identifier changes. The life service fragment's `<=` check likewise keeps its operator.

Since behaviour should be identical, tests should pin down what the receivers already do. A like, collect or comment broadcast should update only the first entry with a matching id and refresh at that index. A follow broadcast should update every article by that user, and a missing "is_follow" should count as unfollowed. A delete should remove exactly one matching entry without throwing. The load-more path should not fire while more than `THRESHOLD_LOAD_MORE` rows remain below the last visible one. If these pass before and after, the rename is safe to land.